The test helper that types into a field calls setText on any TextView, even a disabled one or a plain label. Tests can therefore "type" where a user never could and still pass. Typing should fail loudly unless the target is an enabled, editable text field.

Right now `Ui.type` looks up the view by id in `host.current()`, casts it to TextView and calls setText. That cast lets a test type into a plain label. It also lets it type into a field that is disabled on screen. So a test can drive a flow that a real user is blocked from, and the bug stays hidden. A view that doesn't exist gives a null-pointer failure with no useful message.

I'll fetch the view and assert that it is an EditText and `isEnabled()` before casting and setting text. The failure message includes the view itself, so a null view or a wrong view shows up in the output. A check on focusability is an alternative, but the enabled state is the signal users meet. Any existing test that types into a disabled field or a non-editable view will now fail, and each one needs a look. Tests should pin two cases: typing into an enabled EditText still works, and typing into a disabled field or a plain TextView fails the assertion.